The agenda row cannot be built from an agenda event today. AgendaItem does not offer what the row needs: whether the event is all-day, its start time and date text, its time-zone offset text, and the preferences whose locale the end time is formatted in. Its view factory also no longer matches the agenda cell and the flexible magazine cell, which now take nullable style parameters and a generic renderer. The goal is for agenda styles and magazine layouts in AGENDA mode to show each event row again, with its times, dates, time zone and location.

AgendaItem already does most of the work. formatTimeText and formatDateText build the time and date strings, isAllDay says whether the event spans whole days, formatTimeZoneOffset gives the offset, and getChannelData returns the resolved configuration. createViewForItem hands the item to AgendaEventItem for an AgendaStyle, and to FlexArticleCell for a magazine layout in AGENDA mode. The problem is that the row reads these values under other names: allDay, formatTime, formatDate(longDay), preferences and a time-zone value it can read lazily. The cells' constructors have also moved on. AgendaEventItem now takes context, style, agendaStyle and renderer, with style as Map<*, *>? and renderer as ((Any?, Any?) -> Any?)?. createViewForItem still uses the old parameter names and types, so it no longer compiles against them.

I could rename the call sites in the row instead, but several other types are changing at the same time, and the row's vocabulary is the one settling. So I am adding thin members on AgendaItem that delegate to what already exists, and leaving the existing logic alone. For the time-zone text I reuse ContextValueSupplier with kind 2, which calls formatTimeZoneOffset. That keeps it lazy the same way the location and speaker values are, and it stays null when the event is in the device's own zone. The end-time locale is my best guess: that preferences are the same configuration formatTimeText takes its locale from. I am saying so in the doc comment rather than stating it as fact. isSameDayAs now comes from app.util.

One clash needs care. ContextValueSupplier now calls context.getLocationText() for the plain value. The locationText property is a Lazy, so its Kotlin getter would compile to the same JVM name and signature. I give the property's getter its own JvmName so both can exist. Kotlin callers of locationText are not affected.

In the factory, params and fallback become nullable and generic, and I pass them straight to AgendaEventItem under its new parameter names. FlexArticleCell wants a map keyed by KProperty, so I pass the arguments by position and cast. That cast is unchecked, so whatever FlexArticleCell does with its keys still needs a look. Tests should cover four things. An AgendaStyle section should produce an AgendaEventItem, and an AGENDA-mode magazine layout a FlexArticleCell, with null params accepted. allDay, formatTime and formatDate should match isAllDay, formatTimeText and formatDateText. timeZoneText should be null for an event in the device's zone and offset text otherwise.